The order confirm screen's binding refers to its title view as `TitleText`, but the view field it inherits from `ActivityMarketOrderDetailBinding` is probably named `titleText`. This breaks the build, so the detail address cannot appear. The binding should compile and show the detail address in that title view.

Right now `OrderConfirmBinding` uses `this.TitleText` in two places. The constructor clears the view's tag, and `executeBindings` pushes `addressDetailAddress` into it when `dirtyFlags & 0x5L` is nonzero. Name and phone go to `totalText` and `transText` in that same block. Java is case-sensitive, so `TitleText` does not match what `ActivityMarketOrderDetailBinding` probably declares, which is lowerCamel `titleText`. I still need to check that declaration. The other generated bindings in this set also have view references being renamed, but mostly to different names rather than by a change of case.

I'll change only the two references in this subclass and leave the parent field's name alone. Renaming the parent field would ripple into its layout id and into every other place it is referenced. The comment above the setText calls still says "TitleText". That is harmless, but it should be lowercased so it doesn't mislead. A test should check that the class compiles. It should also check that binding an address puts the detail address in the title view, the name in `totalText` and the phone in `transText`.